When an image tag's picture has a longer side over 1000 pixels, only its top-left corner is displayed and the rest of the picture is lost. The whole image should appear, shrunk so its longer side is 1000, and keep its proportions.

In the ImageDrawable constructor, the longer side of aImage is stored in i. When i exceeds 1000, the code calls getSubimage(0, 0, …) with dimensions scaled by 1000/i. That call crops rather than scales. A 2000x500 picture ends up as only its left 1000x250 pixels, so anything in the right part of the image never appears. The size calculation is already right, including Math.max(1, …), which keeps a very thin image from collapsing to zero. The fix is to keep that target size and draw the full source into a new buffer of that size.

I create a new BufferedImage of type TYPE_INT_ARGB so transparency is kept. I draw aImage into it with the drawImage overload that takes a destination width and height, then dispose the Graphics2D. Images whose longer side is 1000 or less still go through unchanged.

For a test, I load a 2000x500 image whose right half is filled white and the left half left black. After drawing, the reported width should be 1000. A pixel at 750,125 should then be white, which can only happen if the right half was scaled in rather than cropped off.